Charts that the editor saves to xlsx can come out malformed in two ways. If a series uses a path (radial) gradient that has no fill-to rectangle, the saved gradient does not reliably keep its path, so other readers lose or reject it. In stock and pie charts, each series' name has to come before its shape properties, as the schema orders them, but the saved file does not reliably keep that order. Saved charts should keep these fills and be readable by standard tools. Comments should also keep their horizontal and vertical text alignment when saved.

These are two separate faults in how the writer builds chart XML, and both only appear once the saved file is read by something stricter than our own loader. My plan is to fix the chart serialisation and pin each fault with a test in this test class. For each test I load a known workbook, change the model, save it with the existing save helper, and then check the result from outside our code, with POI or with the raw zip entry.

For the gradient case, the probable cause is that the writer only emits the path part of a gradFill when a fill-to rectangle exists, or emits something incomplete when it doesn't. A GradientProperty with path set to 1 (a circle) and no rectangle is legal, though. The rectangle is optional and its bounds have a default, so a missing rectangle should not remove the path, and I should not write a rectangle that the model doesn't have. The test builds a FillFormat of GRADIENT_FILL with that gradient, hangs it on a DefaultShape, wraps it in a FillEffectFormat, and sets it on the first group's plotInfo of the chart from XlsxChartTest.chartXlsx(). It then opens the saved file with XSSFWorkbook and asserts that the first bar series' spPr gradFill has its path set. That covers both failure modes: the file has to parse, and the path has to be there.

For the series order, the schema sequence for line and pie series puts idx and order first, then tx, then spPr. The writer probably emits shape properties before the name for these series kinds, maybe because they go through a different branch from bar series. That is why I don't want to patch the order in each branch separately. I'd rather fix the shared place where a series' common children get written, if there is one, and check which other series kinds share that path.

The stock chart case needs some set-up. I build a line chart with three series through XDDF, load it, and then set a ChartMarker on the first series group's markerFormat. Per the comment I'm adding, high-low lines over three series make a stock chart, so the writer goes down the stockChart path. The pie chart is built the same way but with no axes. For both, I read xl/charts/chart1.xml from the saved zip, take the text from the opening stockChart or pieChart tag onward, and assert that the first <c:tx> exists and comes before the first <c:spPr>. Slicing from that tag keeps a chart title's tx out of the comparison. Putting the series type and the XML into the assertion message makes a failure easy to read.

One edge case: if a series has no name, there should be no tx at all, and spPr must still be valid on its own. The test always gives names S1 to S3, so I should check the unnamed path separately. The comment change is in the same round. XlsxCommentTest gets a round-trip check that the textbox alignment values survive a save. Those values live in the FormattedText color and alignment fields, and it is unclear to me why the horizontal setting sits in color. I'll keep to the existing meaning and not rename anything.

The tests should pin down behaviour that a reader can see, not our internal model. POI must find the path, and the tx-before-spPr order must hold in the raw XML, because our own loader probably tolerates both faults and would hide them.